ControlActivity does not build against the standard AndroidX libraries. Its base class, the activity-result contract and callback, the launcher field and the result-code read all use unclear names (`h`, `c.c_2`, `a_2`, `ActivityResultRegistry$a`, `.f`, `.a(intent)`) that are not public AndroidX API. The screen should compile and run against ordinary AndroidX/AppCompat and keep its current behaviour. With no connected device, it opens the device list with from=play. When that list returns 111, it casts the media. Any other result closes the screen. This matters because the cast flow is unusable while the activity cannot build.

Today ControlActivity extends `h`. In onCreate it builds a contract from `c.c_2` and a callback typed `a_2`. It registers them with registerForActivityResult and casts the returned launcher to `ActivityResultRegistry$a`. The callback reads the result code through a field named `f`. Later, castMedia launches DeviceListActivity with the "from" extra set to "play" by calling `a(intent)` on that launcher. These names are unclear, and none of them match the public activity or appcompat API, so the class will not compile against the real libraries. The sibling activities have the same problem: ListActivity and DeviceListActivity also extend `h`, so this file is one part of a wider fix.

The fix is to spell out the public equivalents. The base class becomes AppCompatActivity. The contract becomes ActivityResultContracts.StartActivityForResult. The callback becomes ActivityResultCallback<ActivityResult>, and the result code is read with getResultCode(). The field becomes ActivityResultLauncher<Intent>, which is exactly what registerForActivityResult returns for that contract, so the cast on assignment can go. The launch call becomes launch(intent). I could fall back to startActivityForResult with an onActivityResult override, but that API is deprecated. The file already uses the result-API shape, so keeping it leaves the control flow unchanged.

Registration ordering has to stay the same. The launcher is registered in onCreate before castMedia can run, and the existing comment relies on that: registerForActivityResult must be called before the activity is started. The null check on mediaLauncher before launching stays. So does the isDestroyed() guard in the callback, which stops castMedia running on a torn-down activity if the result arrives late. The value 111 must keep matching what DeviceListActivity passes to setResult once a device is ready with from=play. That side keeps setResult(111), so nothing changes there.

Elsewhere, DeviceListActivity's adapter calls need real RecyclerView names: notifyItemChanged, notifyItemInserted at size minus one, and notifyDataSetChanged. The GridLayoutManager constructors need an explicit span count. Any other file still extending `h` needs a look too. A test should pin down three things. First, that starting ControlActivity without a connected device launches DeviceListActivity with from=play. Second, that a 111 result triggers castMedia. Third, that any other result closes the screen, as the comment states.